The image helpers in ImageComposables go by several overlapping names (remoteImage, themedImage, simpleImage, remoteMedia), and the URL and theme parameters are named differently from call site to call site. Readers can't tell which helper to use. We want one consistent naming across every caller, with no change to what is drawn.

This screen-content class draws images in three places. The product cell image and the clickable icon go through remoteImage using the long positional form, which passes many flags plus the masks 4096, 0, 4084. The cell tag images go through simpleImage using the short form, which ends in 0, 252. Elsewhere the short form is called remoteImage, themedImage takes named arguments such as webPUrl, asset, theme or imageContainerType, and remoteMedia uses yet another long form. I am settling on two names. The short URL-plus-theme helper becomes RemoteImage, with parameters url and imageTheme. The long, fully parameterised helper becomes themedImage.

In this file that means the two long-form calls move to themedImage and the tag call moves to RemoteImage. The argument lists and masks stay exactly as they are, so I only need to check that the positional order still lines up with each target's signature. Every other caller has to move in the same step, or the build breaks. A compile of the whole project is the main check. After that, a quick visual check should confirm that the product cell, the icon click and the tag padding render unchanged.